Once overlay and system-settings-write permissions are granted, the main screen never asks for Do Not Disturb access, so features that need it cannot work. Also, tapping exit while the progress dialog is showing closes the activity without dismissing the dialog. Both should be handled cleanly.

In the permission check in MainActivity, on M and above with canDrawOverlays true, the branch where Settings.System.canWrite succeeds is empty. Every other permission gets a prompt, but Do Not Disturb access is never requested. I want to check access there and request it only when it is missing, so users who already granted it are not prompted again. This relies on isDndAccessGranted and requestDndAccess. They probably live in this class, but I still need to confirm how they decide access and what they launch. The SDK guard around this branch already covers the API level involved.

The exitBtn listener calls finish() while progressDialog may still be attached to the window. That can leak the window or throw. Dismissing the dialog before finish() fixes it. I should check that progressDialog is never null when exit is tapped. A test should pin down that access is requested only when it is not yet granted, and that the dialog is gone after exit.